After a logged-out user logs in from the mine tab and comes back, the mine page still lacks their name and points. Only the membership label and balance refresh. The page should show the newly logged-in user's details right away, without leaving and returning.

Right now onResume in MineFragment calls only getMembershipCardInfo, so returning to the foreground refreshes just the membership label and balance. The name, points and avatar come from getinfo, which also calls getMembershipCardInfo at its end. getinfo runs only on the first display. When the user returns from the login screen, the fragment resumes, but getinfo does not run again, so the name and points stay unfilled. I could refetch from the login result handler instead. Making onResume call getinfo covers every way back, code login or password login, with no extra wiring. The cost is that the first display now requests everything twice, not just the membership info, so I'll reword the comment beside the initial getMembershipCardInfo call to say so. I still need to check how getinfo behaves for a logged-out user on resume.

Logging out changes too. DialogHelper.exit now starts a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so no stale page lingers after logout. In LoginTest, the test should pause and stop MainActivity during login, then restart and resume it. It should then wait until tv_name reads 花小松 and tv_jifen reads 520. The logout test should check those flags, and check that tapping rb_mine on the new MainActivity brings up the login choice while the viewpager stays on item 0.